The login-result handling in the kids welcome screen logs through opaque calls like `l.a.a.a(...)`, so it is unclear which logger and level is used. Logging should go through Timber at debug level, matching the other screens, so login outcomes are readable and consistent.

In KidsWelcomeActivity, the login-result branch switches on resultCode. RESULT_OK logs "STATE_LOGIN_SUCCESS", sets loggedIn and calls openPinSetup(). RESULT_CANCELED logs "STATE_LOGIN_CANCELLED". Code 2 logs "STATE_LOGIN_ERROR". Every one of these logs goes through `l.a.a.a`, a name that says nothing. The same replacement is happening in SignOutFragment, DeepLinkActivity and MainPreferenceFragment, and there `l.a.a.a` becomes `Timber.d`, `.g` becomes `Timber.i`, `.d` and `.f` become `Timber.e`, and `.j` becomes `Timber.v`. So here each call becomes `timber.log.Timber.d` with the same message.

I use the fully qualified name instead of adding an import. This matches how DeepLinkActivity and MainPreferenceFragment are handled, and it keeps the edit to the three calls only. The messages, the switch cases, and the loggedIn/openPinSetup flow all stay exactly as they are. Nothing in this branch should change behaviour beyond the logger name. The thing to check is that it still compiles with Timber on the classpath. A test could, if anyone wants one, plant a Timber tree and assert that the debug messages come out for each result code.